The pre-approval submit screen still uses the old request classes under the `net.request` package and the old builder method names for loading, success, failure and network-error handling. The rest of the app is moving to the shared request layer in `com.sf.framework.request`, which uses different names. This screen needs to follow so it keeps building once the old package and names go away. Users should see no change: the city list still opens the picker, the submission still sends the same form data and shows the success dialog, and every error still appears as a toast.

Today this activity makes two calls. `cancelTasks` fetches the city list with `CityListRequest` from `com.sf.framework.net.request`. It shows a loading tip through `showLoading` and passes `response.body` to `showCityPicker` on success. On failure or network error it shows a short `Toast`. `registerGpsReceiver` builds a `SubmitApprovalRequest` and passes it `buildSubmitData()` through `setSubmitData`. On success it shows a `SubmitSuccessDialog`, and on errors it shows a long toast via `ToastUtil`. The method names do not match what the methods do, and it is unclear why. I leave them as they are, because renaming them is outside this task.

The callback interfaces `SuccessCallback`, `FailureCallback` and `NetworkErrorCallback` already come from `com.sf.framework.request`. Only the request classes still come from the old package. The other screens being updated at the same time show the shared builder vocabulary: `withLoading`, `setSuccessListener`, `setErrorListener` and `setNetworkErrorListener`. So the fix is mechanical. I import `CityListRequest` from the shared package and switch to the listener names. For the submission I use `SaveVehicleBookInfoRequest`, whose setter for the same payload is `setPreApprovalData`. I could keep a small adapter around the old request classes, but that would leave two parallel APIs alive. The point is to end up with one, so every caller should move.

The anonymous callback bodies stay exactly as they are. That means the reused success dialog and its listener behave as before, the city-list errors still use a short `Toast`, and the submission errors still use `ToastUtil.showLongToast`. I should confirm that `SaveVehicleBookInfoRequest` sends `buildSubmitData()` to the same endpoint and in the same shape as `SubmitApprovalRequest` did. I should also confirm that the shared `CityListRequest` returns a body that `showCityPicker` can still parse.

Another caller in the same move changes its final `send()` to `execute()`. I need to check how each chain in this activity ends and make it use whatever the shared base class exposes. Any other users of the old `net.request` classes also need updating before those classes can be deleted. Some of those, such as `DeleteRouteRequest`, become differently named classes.

A test should check that tapping the city row with a successful response opens the picker with the response body. It should check that failure and network-error responses each show their message as a toast. It should check that a successful submission sends exactly what `buildSubmitData()` produced and shows the success dialog, including when it succeeds a second time with the reused dialog. Finally, submission errors should show the long toast with the server message.